Text lookups across the game use bare numbers, such as string 7 for the loading screen, 10 for game over and 28 for the score label. Nobody can tell which text appears where without checking the text table, and a wrong number only shows up when the wrong message appears on screen. Every caller should ask for a string by a readable name that says what it is for. Screens, the menu, the controls page, the high-score and name forms, and the help alert must show exactly the same text as today. This is a readability and maintenance change, not a change in behaviour.

Right now every user-facing string in the canvas apart from the key labels comes from `TextResources.getString` with an integer literal. The menu array `m_strMenuTexts` takes indices 0 through 6 in order. The state renderer uses 7 for loading, 8 for the presents screen, 9 for the level prefix, 10 for game over, and 11 or 12 depending on whether `m_iLevel == MAX_LEVELS`. The title blink uses 13. The controls screen uses 14 for its caption and 15 for the keys heading, and the HUD uses 28 for the score label and 24 for the pause message. Outside the canvas, the high-score title and the profile form both use 2, the name field uses 25, the OK command uses 26, and `NvHelp` uses 29 for the instructions and 4 for the alert title.

None of these numbers explains itself. The controls screen is the clearest case. Its `texts` array starts with 27 and then runs from 17 to 23. I can't tell from the caller whether skipping 16 is deliberate, and that is the problem. The plan is to give each entry a named constant in `TextResources` and have every caller use it, so that each call reads as what it shows, like the loading text, the game-over text or the move-up label.

I want named constants rather than passing the English strings around, or wrapping each lookup in its own accessor method. The lookup stays an index into the table, so it still works with whatever localisation `TextResources` does. On an MIDP target, static final ints are inlined at compile time and add no runtime cost. A method per string would make the class bigger for no gain. The constants let every file change the same way: only the argument changes.

The main risk is getting a mapping wrong, so each constant's value has to equal the number it replaces. The controls row that uses 27 must still use 27, not 16. Whatever 16 holds needs a look in the table, but the rendering must not change. The width calculation uses `getString(15)` twice to centre the two columns. Both calls must use the same keys constant as the heading, or the layout shifts. The high-score title and the profile form's title both use 2, which is the menu's high-scores entry, so all three should share one constant. The help alert title shares one with the how-to-play menu item in the same way. `NvHelp` reads its instructions in a static initializer when the class loads. Swapping the literal for a constant doesn't change that timing, because the lookup still runs in the same static initializer when the class loads.

Besides the canvas, the same change applies to `NvHighScores.render`, to the `NvProfile` constructor for the form title, name field and OK command, and to both lookups in `NvHelp`. After that I should search the project for any remaining `getString(` call with a numeric argument, so no literal is left behind. The constant names should follow the table's order so the next person can check them at a glance.

A test should pin down the value of each constant against the old index, covering 0 to 15 and 17 to 29, and show that 16 is not referenced anywhere. It should also confirm that `getString` returns the same text for each constant as it did for the literal. A quick manual check of the loading, level, game-over, win, controls, pause and high-score screens would confirm that nothing visible changed.